The auto-sync service class (CRSync) no longer builds against the rest of the app. It still calls the old AppSettings auto-sync check and takes upload and download listeners by interface names that the screens registering with it (CRSyncActivity, ScanActivity) no longer use. Its notification setup calls builder methods that NotificationCompat.Builder does not offer. The ongoing sync notification should also go away when the service is destroyed, and it probably doesn't today. The goal is a service that compiles, shows the same low-priority ongoing notification, and clears it on stop.

Right now CRSync decides whether sync is on through isEnabled, which returns false for a null AppSettings and otherwise asks s.isAutoSyncEnabled(). It builds its foreground notification through a chain of calls with single-letter names (k, j, f, p, q, i, o, h, b), whose meaning is unclear and which are not NotificationCompat.Builder methods. Its add/remove listener methods take DatabaseChecker.UploadStatusListener and SyncStatus.SyncStatusListener. In onDestroy it calls nm.cancel(R.string.crsync_notif_auto_sync), using a string resource id as the notification id.

The listener types have been renamed: CRSyncActivity now implements SyncStatus.SyncListener and DatabaseChecker.SyncListener, and ScanActivity likewise. So the service's listener signatures have to follow, or the activities can't register with it. For the settings check I'll use hasAutoSync() and keep the null guard, so a null config still counts as disabled. I'm leaving hasEnabled(UserSession) as it is.

For the notification I'll use the real builder calls: setContentTitle with the status text, setContentText with the service name, setCategory(CATEGORY_SERVICE), setPriority(PRIORITY_MIN), setSmallIcon(icon_notif), setContentIntent(po), setOngoing(true), setColor(darkgray), then build(). The order and values stay the same, so users see the same notification. The cancel call is where I have to be careful. A resource id only works if the notification was posted under that same number. I think the post/startForeground side uses 1, so I'll cancel 1. I still need to check the startForeground call before changing this. If the ids don't match, the notification stays after the service stops. A shared constant would be tidier, but matching the id that is actually used is what matters here.

Other places that have to change are the callers: CRSyncActivity now gets the service via getService() and calls the renamed AppSettings accessors. Any other code that registers listeners with CRSync needs checking for the new interface names. Tests should cover these points: isEnabled is false for null settings and follows hasAutoSync() otherwise; the built notification is ongoing, minimum priority, service category, with the expected title and text; and after onDestroy no notification with the posted id is left, the running flag r is false, and the stopped toast shows.